The discovery service schedules its periodic discovery broadcast with hard-coded timing numbers (a 2000 ms start delay and a 5100 ms period). This matches the rest of the codebase, where magic numbers are spread around. The discovery timing should come from the project's shared constants so it is defined once and kept consistent with related discovery settings.

In ServiceDiscoverer, the repeating discovery task is scheduled with literal values: it first runs after 2000 and then repeats every 5100. Nothing explains these numbers. They sit beside other discovery timing, such as the UDP socket read timeout, which is also being moved into BDConst. I am routing this schedule through BDConst as well, using DISCOVERY_MESSAGE_WAIT and DISCOVERY_MESSAGE_INTERVAL. That puts the start delay and the period in the same central place as the other discovery values. A local field in this class would keep the meaning here but would not let the timeout and the interval be tuned together.

The constants have to keep exactly 2000 and 5100 so that timing does not change. The 5100 period probably sits just above the 5000 ms socket timeout on purpose, and that ordering should be preserved. The only other edit in this file is adding the BDConst import. A check should confirm that the first run and the interval are unchanged.